The codetext segment renderer still reads its enabled flag and size ratio through the old parameter helper, while its sibling size calculator and other code are moving to one shared accessor set. It should read both values the same way, so segment sizes and render state stay consistent.

Today `CodetextSegmentRenderer.draw` checks `ParametersHelper.getRenderOptions(parameters).isEnabled()`. Only when that is true does it put a fresh `SegmentRenderState` on the shared settings; otherwise it keeps the existing state. It computes `standardSize` as the ceiling of `minSize` times `ParametersHelper.getSizeRatio(parameters)`. `SegmentSizeCalculator` does the same size calculation and is switching to `BarcodeParameterAccessors.getAspectRatio`. Other call sites that used `ParameterConverter` and `BarcodeParametersHelper` are moving to the same accessor class. If the renderer stays on the old helper, it keeps a dependency that is probably going away. It also risks its segment size drifting from the calculator's.

I could leave a forwarding shim in `ParametersHelper` instead. But that leaves two paths to the same data, and the calculator no longer uses the old one. So I switch the enabled check to `getComplexBarcode(parameters).getEnabled()` and the ratio to `getAspectRatio(parameters)`. I still need to confirm that these return the same flag and the same ratio as the old calls. A test should pin the documented example, minSize 8 with ratio 1.5 giving 12. It should also check that the render state is replaced only when the flag is enabled. The line-break-then-';' splitting stays as it is.